When another app shares a picture with the editor and that picture can't be read, the editor opens anyway with nothing in it and gives no explanation. Worse, if a resized copy from an earlier share is still on storage, the editor quietly shows that old picture instead of the one just shared. What's wanted: a shared image that can't be opened always tells the user "Can't open the shared image." and closes the editor. A stale earlier picture should never appear.

For an ACTION_SEND intent, the editor works out a file path, either from the media cursor's DATA column or from the URI path. It then asks ImageScaler.scaleAndSave to write a screen-width copy to the fixed MUS.png under external storage. That resize sits in its own try/catch that only prints the stack trace, so decodeFile(resultantPath) runs even when the resize failed. Because MUS.png is overwritten on every share, a copy left by an earlier share decodes fine and is shown as if it were the new one. If no copy exists, decodeFile returns null and mybitmap.getWidth() throws. The outer catch only prints the stack trace, leaving an open editor with no picture. The cursor is also closed only on the happy path, so a failure in moveToFirst or getString leaves it open.

The cleanest fix is to let a failed resize reach the outer catch by rethrowing it, rather than adding a separate existence or age check on MUS.png. The file is known to hold stale data, so nothing written before this share can be trusted. The outer catch then handles every failure the same way: it shows a toast and calls finish(), since the editor has nothing to work on. A null decode already ends up there. I'll wrap the cursor reads in try/finally so the cursor is always closed, and update the comments that describe the old swallowing behaviour.

A test should share a URI pointing at a file that doesn't exist, and run it twice: once with no MUS.png, and once with a valid MUS.png left from an earlier share. Both runs should leave the activity finishing and the latest toast reading "Can't open the shared image." The second run is the one that pins down the stale-picture case.